The home screen class is still called BrowserFragment, a name that no longer says what it does. It should be renamed to HomeView. Every helper that holds or calls it, such as this deferred padding task, has to keep compiling and behave as before.

DeferredTask is a Runnable that keeps a fragment reference and an int kind. When it runs, kind 0 calls the static captureAnimPadding on that reference, and any other kind calls captureSearchPadding. Both the field type and those static calls name BrowserFragment. The class is being renamed to HomeView, so this file stops compiling unless it follows. I only change the field type, the constructor parameter and the two static call sites. The switch on kind and the field names stay as they are, so behaviour does not change. I keep the field called fragment so callers that read it still work.

The same rename has to go through every companion: the padding and animator listeners, the click and focus listeners, the preference listener, HomeSupplier, HomeCallback and the load actions. Each must name HomeView in its types, casts and static references, and I still need to search the rest of the project for any BrowserFragment left behind. A test should check that kind 0 still captures the animation padding and any other kind still captures the search padding.